SpinnerArrayAdapter takes and returns its items as Any. Callers must cast inside their text lambdas and when they read a selected item, and a wrong cast only fails at runtime. The adapter should keep the callers' real item type so the compiler checks these uses.

Right now SpinnerArrayAdapter extends ArrayAdapter<Any>. It takes items as List<Any>, and both viewTextFunction and dropDownTextFunction are (Any) -> CharSequence. Every caller has to cast inside those lambdas, and any getItem result comes back as Any and needs another cast. The cause is simply that the class never took a type parameter. I make the class generic in T and thread T through the items list, both text functions and the ArrayAdapter supertype. The constructor still copies items with toMutableList, so add and remove on the adapter never touch the caller's list.

The other choice would be to keep Any and have each caller wrap or cast. That leaves the runtime risk where it is, so I won't do it. Callers probably need small edits. Explicit casts in their lambdas become redundant, and a caller that passed mixed types would now need a common T. I still have to check every call site. Other code gets typed accessors too, such as MessageStore exposing its items as List<ChatMessageItem> for the conversation view model. A test should check that getView and getDropDownView render text through the matching typed function, and that adding or removing items through the adapter leaves the original list unchanged.